The battery glow progress widget preview sits under an unrelated `tormenix.preview` package with a name that doesn't describe it. It should live with the other battery widget code and carry a descriptive name. Callers like the `SingletonLambda` preview dispatcher must keep rendering it unchanged.

Right now `SingletonLambda` switches on `kind`. Kind 0 draws the contacts picker label with padding. Any other kind calls `TormeNixProgressWidgetPreview(0.dp)`, imported from `tormenix.preview`. The comment already calls that branch the battery glow preview, so only the name and location are out of step. The composable file is moving into `app.widget.battery`, and its function is being renamed `BatteryGlowProgressWidgetPreview`, keeping its `size: Dp = 156.dp` parameter. This call site therefore has to follow both changes, with a new import and a new call name. Otherwise it won't compile.

I'm not adding a type alias or keeping a forwarding function under the old name. A shim would leave the `tormenix.preview` package alive, and that package is the thing I want gone. The argument stays `0.dp`, so rendering doesn't change. I still need to search the project for any other references to the old name or package. A compile is the real check here. A preview or screenshot test could also confirm that a non-zero kind still draws the battery glow widget.